The resource-string helpers that screens call have unclear numbered names, such as getString4, and the same kind of lookup goes by different suffixed names in different utilities. Callers should use plain, consistent names so that reading and extending the UI code is less confusing. What users see must stay the same.

In GetFaceActivity, the face-acquisition callback reads the "status" boolean from the response. It then shows a success or failure toast, and it gets the text through ResourceUtils.getString4 with the activity and a string resource id. The same helper appears in ForgetPwdActivity, BaseClockActivity, MyDataEditFragment, UpdateSafeCodeFragment and SmsComfirmFragment. BaseClockActivity also calls AppUtils2.getString5 and getDimension2. The numeric suffixes say nothing about what the methods do, so I am giving them plain names.

I am renaming rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and callers would keep mixing them. Before renaming, I need to check that ResourceUtils and AppUtils2 do not already have a getString or getDimension overload with the same parameters but different behaviour. Such an overload would either fail to compile or quietly change which lookup runs. Every caller across the project has to move to the new names, including files beyond these.

A test should confirm that the build has no remaining references to the old names. It should also confirm that toasts such as the face-acquisition success and failure messages still show the same localized text.